The area-measurement map activity is hard to read because many names say nothing or mislead. Listener and method parameters are called things like p1, paramBundle, paramDialogInterface and paramInt. One parameter is capitalised like a class (Type), a local is capitalised (GPSLocation), and the coarse-location permission constant is misspelled as "COURSE". In the last-known-location callback, a local variable has the same name as a field, so the code has to qualify the field with the outer class name. Please give these meaningful, conventional names so the activity is easier to maintain. Behaviour must not change at all.

This is a naming cleanup inside one activity class, and it must keep behaviour exactly as it is. Today the map listeners take parameters named p1. That includes onMapClick, onMarkerClick and the three drag callbacks. The dialog listeners use paramDialogInterface and paramInt. getRegularLocationUpdate takes a Location called paramBundle, which wrongly suggests a Bundle. The rebuild loop in onMarkerDragEnd and the undo code both call a vertex w. showRateUsDialog takes final int Type, and the last-known-location helper holds a local called GPSLocation. None of these tell a reader what the value is.

I'll use names that describe the role of each value. The map tap parameter becomes latLng. The marker click parameter becomes clickedMarker. The drag parameters become draggedMarker in all three drag callbacks. The popped or re-added points become vertex, and the location parameter becomes location. The add_MarkerOnMap argument becomes point, and the dialog parameters become dialogInterface and i. Type and GPSLocation go to type and gpsLocation to follow Java casing. The constant COURSE_LOCATION is a spelling error for ACCESS_COARSE_LOCATION, so it becomes COARSE_LOCATION. Because it is a private static field, every reference to it is in this class. I still need to search the file for any use outside these hunks and rename it along with the declaration, or the build breaks.

The one change with real substance is in the onComplete callback of the last-known-location task. A local Location named currentLocation hides the LatLng field of the same name. That is why the code writes Area_CalculatesActivity.this.currentLocation three times. I'd rather rename the local to lastLocation than keep the qualifier. With the local renamed, the unqualified name currentLocation refers to the field again, and the qualifier becomes redundant. I need to be careful here. Each former reference to the local must become lastLocation, and each former qualified reference must become plain currentLocation. Mixing them up would either compile against the wrong type or quietly read a stale field. The assignment, the null check, the zoom-18 moveCamera call and the else branch all keep their current logic.

For scope clashes, I need to check each new name against anything the method or enclosing class already uses. add_MarkerOnMap's new parameter point does not conflict with the Marker point in the undo method, because that is a separate method scope. vertex in the drag loop only has to be unique inside that block. type in showRateUsDialog is captured by two anonymous DialogInterface listeners. It stays final, so the capture still works. I should confirm there is no field named type, latLng or location that the bodies meant to reach. As far as I can tell, each body only touched the old parameter, so nothing should rebind.

Nothing outside this file should need to change. All the renamed identifiers are parameters, locals or a private constant. showRateUsDialog is public, but changing a parameter name does not affect its callers. The explanatory comments around these blocks don't mention the old names, so they can stay as they are.

A test should show that behaviour is identical. The project has to compile with no leftover reference to COURSE_LOCATION. On device, a tap should still add a vertex in categories 1 and 2, and should still replace the single point marker in category 3. Dragging a vertex should still rebuild the trace from the copied list and reset pos to 0. The rate dialog should still end measurement mode only for type 1. The first location fix should still centre the camera at zoom 20, and the last-known location should still move it at zoom 18.